The profile screen still fetches the user's profile, updates it and loads the country list over plain http, so tokens and personal details travel unencrypted. These requests, along with login, should go over https only. A test should confirm it.

ProfileFragment builds its URLs as literal http addresses for updateProfilenew, /Users/me and getCountries. It sends the access and refresh tokens in headers and posts the profile body, all without TLS. The fix is to switch those literals to https. The login request probably builds its URL somewhere else, so it still needs a look to make sure it uses https too. Nothing in the request helper has to change, because the scheme comes entirely from the string.

In theProfileIsEditedAndSaved I start recording before login and then check the schemes of the /Users/login, /Users/me and updateProfilenew connections. The check must be exact equality with a set holding only "https". That way a stray http call fails, and so does a request that never happened, because it leaves the set empty. Recording through the JVM proxy selector catches every connection, not just one client. It needs an @After hook that restores the previous selector so later tests are unaffected. getCountries changes too but is not asserted here.